The academy access query's response mapper is declared against a `ResponseParser` type with a `parse` method, and neither exists in the Apollo runtime the project uses. It has to implement Apollo's real mapper interface so the generated query classes compile and their responses can be mapped.

Right now GetUserCanAccessAcademyMapper implements ResponseParser<GetUserCanAccessAcademyQuery.Data> and overrides parse(responseReader). It has no imports and relies on names that don't line up with Apollo's API. The query class is moving onto the real Apollo interfaces, with responseFieldMapper() returning ResponseFieldMapper<Data>. So this mapper has to implement com.apollographql.apollo.api.internal.ResponseFieldMapper and override map(responseReader), with ResponseReader imported from the same package. Otherwise it won't satisfy that return type.

The body stays the same. It still delegates to GetUserCanAccessAcademyQuery.Data.map, so a missing user still throws and doesn't come back as null. I'll keep the doc comment as it is. I'm not inlining an anonymous mapper the way CancelContractMutation does, because the academy query already returns this named class. Anywhere else that still mentions ResponseParser or parse probably needs the same rename and should be checked. A test should map a sample response through responseFieldMapper().map and assert the user field, plus check that a response without user fails.